PingTask, which sends or re-posts the pending UPDATE ping, no longer matches the rest of the ads package. Neighbouring classes now use the request package for the handler and read settings and the store through one shared instance of the core. They also take proto defaults and parsers from the message's default instance. PingTask still points at the old handler location, the old core accessor, the old parse helper and the old default constant. It should build and behave as before against the current APIs, so that ping updates, settings refreshes and the ping counter keep working.

Today PingTask gets its CacheStore through AppBrainCore.core and imports BaseRequestHandler from the network package. It parses the "up" response with MessageUtil.parseFrom(AdInfo.PARSER, …) and falls back to AdPayload.DEFAULT when the payload is null. It bumps "pingcount" through SharedState.instance.incrementCounterRecord. The rest of the package has moved on. AdInfoLoader imports BaseRequestHandler from com.appbrain.request and gets its parser from AdInfo.DEFAULT_INSTANCE.parser(). It falls back to AdPayload.DEFAULT_INSTANCE. RemoteSettings reads through AppBrainCore.instance.getStore() and offers a static incrementCounter. So PingTask has to follow suit.

I'll mirror what AdInfoLoader does rather than invent a new helper. The parse becomes a cast of AdInfo.DEFAULT_INSTANCE.parser() to ProtoParser and a parseFrom on the response bytes. The null-response path still yields a null adInfo. The counter call goes to the static RemoteSettings.incrementCounter. That method does a plain read, increment and write on the store with no locking, so concurrent pings could lose an increment. That is not new here and I leave it alone. The handler.send(pendingPing, "up") call keeps its name, which matches what AdInfoLoader now uses. The deadline clearing, applyRemoteSettings on SharedState.instance and the counted check all stay as they are.

What else needs a look: probably no other caller still uses MessageUtil, AdInfo.PARSER, AdPayload.DEFAULT or AppBrainCore.core, and I should check that. A test should pin three things. A valid response parses into an AdInfo and applies its payload. A missing payload applies the default instance. A counted ping raises "pingcount" in the store by exactly one, while an uncounted one leaves it unchanged.